The effect classes and model layers each hardcode the namespace string "more_diseases_and_treatments" in their resource locations. That duplicates the mod id in many places and risks drift or typos. They should all take the mod's namespace from one shared definition.

Right now SplinteffectMobEffect builds its movement-speed modifier id with ResourceLocation.fromNamespaceAndPath using the literal "more_diseases_and_treatments". Overheat, Fabrichandsling, Tourniquetapplied, Fracture, Tuberculosis, Rabies, Sepsis and Armfracture do the same, and so does the Modelsutkitnewanim_0 layer location. If the mod id ever changes, or one copy gets mistyped, that modifier or layer silently ends up in the wrong namespace. I'll point every one of them at EvlaLorMod.MODID, which the main mod class presumably already exposes, instead of adding a new per-package constant.

The paths stay the same ("effect.splinteffect_0" and so on), and so do the amounts and operations. As long as MODID equals the old literal, the resulting ids are identical, so existing saved modifiers still match. I still need to confirm that value. Sound lookups that use ResourceLocation.parse with the prefixed string, like the tuberculosis sound, are a separate case for now. A quick check should assert that each modifier's id namespace equals MODID.